The click listener for the picture viewer's toolbar buttons and the folder list has fallen out of step with the classes it depends on. The viewer view model, page manager, image queue, bindings, page listener and folder adapter have all been renamed or restructured, so this listener no longer builds against them. I want it updated to match. The reading-direction toggle, the day/night reading toggle that reloads the side pages, and choosing a folder in the picker must behave exactly as they do now.

The listener switches on `mode`. In mode 0 it flips the navigation option. It reads the option through `getBrowserSettings().navigationOption`, sets the ic_less_than or ic_greater_than icon on `controlsBinding.first`, calls `onLoadingChanged(false)` on the page handler, then updates the layout direction and swaps the preview views. Mode 1 flips the reading flag and swaps the ic_day icon on `payload.second`. It then takes the three visible indices from a `PageIndexTriple` through its fields and gets a `PageImageLoader` from `getPageLoader()`. It clears queue slots 0 to 5 with `clearSlot`, resets `head`, `tail` and `cursor`, sets `size` to 1 and writes the current page into slot 0. It cancels and nulls the second and third pages and calls `loadPages`. The default branch reaches the `PickFolderActivity` through `folderListAdapter.handler.target`. It launches a `FolderScanner` with `CoroutineLauncher.launch(scope, null, block, 3)`.

Every one of those collaborators now has a different shape. The page listener methods have been renamed, so `onLoadingChanged` is now `showPages`, as `PicScrollController` already shows. The activity's view model is `ViewerViewModel`, and its settings come from `getOptions()`. The direction field is `rightToLeft`. The page manager comes from `getHorizontalPageManager()`, and its type is `PicActivityModel`. That type exposes `imageQueue`, `pageState.currentPage`, `clearPreloadResult`, `postBitmap` and `resetAndTurnPage`. The queue uses `clear`, `current` and `count`. `ImageSlot` has moved to `app.image`. The binding views have meaningful names, `browseDirection` and `cropImage`. The folder adapter holds its activity directly. The index triple is now a plain `kotlin.Triple`, read through its getters.

This is a rename job, not a behaviour change, so I keep each branch's order of operations exactly as it is. The mode 0 branch still turns page display off before `updateLayoutDirection` and `swapPreviewViews`. Mode 1 still empties all six slots and resets the three counters to 0. It still leaves the queue holding one entry, the current page in slot 0. The second and third indices are still cleared and posted as null before `resetAndTurnPage` receives all three. The first index is still passed through untouched, so the centre page keeps its bitmap. I keep the `picActivityModel` local name even though it now holds a `ViewerViewModel`. The loader local now holds a `PicActivityModel`, which is a bit confusing, but renaming locals is out of scope.

For the coroutine launch, the old helper took a null context and a trailing `3`. That probably means "use the defaults for context and start". I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the launch on the view model's scope with the same semantics and removes the extra helper. The alternative would be to keep a wrapper around, but nothing here needs one. The `PickFolderActivity` rewrite already uses the same kotlinx imports.

Other code still needs a look. I have to confirm that `setNavigationOption` and `setReadingFlag` on the activity now write to the same `getOptions()` fields this listener reads. Otherwise the toggle would read one flag and write another. I also need to check that `FolderListAdapter.activity` is set before any click can arrive. The branch with a null current folder is left alone.

A test should check several things. Tapping the direction button with `rightToLeft` true sets it false, shows ic_less_than and calls `showPages(false)` before the layout update. Tapping the reading button leaves the queue with `count` 1 and `head`, `tail` and `current` all 0, with slot 0 holding `pageState.currentPage`. Both side indices should receive a null bitmap before `resetAndTurnPage`, and the first index should not be cleared. Clicking a folder should start a scan in the view model scope and leave `currentFolder` set to the chosen file.